The dialog in AudioPlayListener that offers to download the word-by-word audio is built with opaque single-letter types and fields, such as b.b.c.k.a_2, AlertController.b_2 and fields d, f, g, h, i, j. It is hard to read and tied to library internals, which can break when the appcompat library is updated. The same kind of code appears across the app. The dialog should be built through the public, readable appcompat dialog API, with exactly the same title, message, buttons and listeners as today.

Right now the download prompt creates a b.b.c.k.a_2 with the CustomAlertDialog style. It writes the title into field d of its a field and the message (R.string.aldilog_wbwFile) into field f. It sets g and h to the "ঠিক আছে" label and a WbwDownloadListener, and i and j to the "পরে করব ইনশাআল্লাহ" label and a DismissListener2. Then it calls d(). Nothing in those names says what they mean. The code only works as long as the library's internal layout stays exactly the same.

From the way the fields are used, I read a_2 as AlertDialog.Builder and a_2.a as its AlertController params. The fields d and f look like title and message, g/h and i/j like the positive and negative buttons, and d() like show(). So I replace each write with the matching public call: setTitle, setMessage, setPositiveButton, setNegativeButton, and finally show(). I keep the existing local names, including ALctrlAlpNetErr, which now just points to the same builder. That keeps the change small and easy to compare with the old code. Passing the context and R.style.CustomAlertDialog to the builder constructor keeps the same theme. The import moves from AlertController to AlertDialog.

I should confirm that WbwDownloadListener and DismissListener2 implement DialogInterface.OnClickListener, because the button setters need that type. Other files follow the same pattern and are being converted too. RatingDialogTask also has params.m, which I map to setCancelable(false). For testing, I want to trigger the download path and check the dialog itself. Its title, message and both button labels must match, the positive button must start the download, and the negative button must dismiss the dialog.